The aquarium list screen is unreliable. It can crash when the cloud user lookup returns no matching user. Dragging items to reorder them makes the whole list reload, which resets each item's update state and may hit the cloud again. The broadcast receiver also keeps calling back into the screen after it is paused. The list should stay stable and not crash.

In the cloud lookup callback, the code reads avObjects.get(0) whenever avException is null. An empty or null result therefore throws. I'll require a non-null, non-empty list before reading ddb_data. When nothing is found, the code falls through as if the lookup had failed. I still need to check what the else branch does in that case.

In onItemMove, the new order of BaseUntil.AQHoemList is saved to SharedPreferences under the device-name AqariumClass key. readLocalData() is then called, and the existing comment admits this resets every item's update state and may re-query the cloud. The in-memory list already holds the new order, so the reload adds nothing. I'll drop it and keep only the save, so storage still matches what is on screen.

On pause, isResume is set false, but BaseUntil.reciver still holds this activity as its listener. Broadcasts can then update a screen that is not visible, and the activity may also stay in memory. I'll clear the listener with setmListener(null). Resume probably sets it again, which still needs checking. Tests should cover an empty cloud result, a drag that leaves update state untouched with the order persisted, and no callbacks arriving after pause.